The snackbar slide code and its test refer to the bar's view and its offset-versus-translation switch through the unclear single-letter fields `c` and `q`. The listener's constructor argument is also called `targetY`, although it is the starting position. I want names that say what each thing is, so the slide behaviour can be read and maintained.

Today `SnackbarSlideListener` reads `BaseTransientBottomBar.q` to choose its mode. When the flag is set, it shifts `bar.c` by the change since the last frame through `ViewCompat.offsetTopAndBottom`. Otherwise it sets an absolute translation. `targetY` only seeds `currentY`, so the first shift is measured from it. That makes it a start position, not a target, so I rename it to `startY`. I also give the bar's fields descriptive names, `view` and `USE_OFFSET_API`. The behaviour stays identical, and only the names change. Every other reader of the old field names probably needs the same update, so I still need to search the project for them.

The test keeps its numbers. With `startY` of 100, the first frame at 40 takes the translation branch, so translationY is 40 and `currentY` becomes 40. The flag is then switched on, and a frame at 10 offsets the view by 10 − 40, which puts its top at -30. The test must switch the static flag back off afterwards so it doesn't leak into other tests.